In the info panel, a figure drawn at any scale other than 1:1 lands off-centre in its image box. The bigger the scale difference, the further it drifts. The figure's frame should sit centred in the box at every figure size.

Right now the translation takes the image box centre, shifts it into 16.16, and subtracts frameCenterX and frameCenterY directly. Those frame centres are already 16.16, but they are in the frame's unscaled space. The transform then applies setUniformScale with figureSize. So the art is scaled while the offset being cancelled is not. At scale 1.0 the two agree. At any other scale the frame centre lands at scale times frameCenter, but we subtracted only frameCenter, so the error grows with distance from the origin.

My fix is to scale the frame centre by figureSize with a fixed-point multiply before subtracting. RenderStats.mul is probably the 16.16 multiply, and I need to confirm it shifts the product back by 16. I would rather fix the offset here than change the scale order in the transform, because other drawing may rely on that order. A test should check that the frame centre maps onto the box centre at scales above and below 1.0, and with a non-zero frame centre.